The camera/view point field shared by every Stage subclass is named `gravity`, yet nothing uses it as a gravity vector. Each screen sets it as the scene's focus point, feeds it to render translation, backdrop anchors and light positions, and eases it toward a selected entry. That misleading name confuses anyone reading or extending screens. Rename it throughout the codebase so it describes what it actually is.

In this hall of fame screen the inherited `gravity` vector is set to (0, 220) in the constructor. In `update`, its x moves toward 500 times `selectedIndex` plus `viewOffset` at four times the remaining distance per second, and it snaps once the gap is inside ±0.25. In `prepareFrame` it is handed to the backdrop as both anchor and light position and to the render state as light 1. None of this has anything to do with physical gravity. It is the point the view centres on. The same pattern repeats in the selection menu, credits, loading, pause, main menu, title, error, screenshot and test arena screens, and in the pause, main menu, screenshot and test arena screens it is passed to `setTranslation`. Even a comment in the selection menu has to explain that it "eases gravity toward the selected entry".

I am renaming the field to `center` on the base class rather than adding an accessor or keeping an alias. An alias would leave two names for one vector and invite the old one to creep back. Because this is a pure rename, every subclass must change in the same step or the build breaks. That covers several files beyond this one, and any other references probably still need a look. Behaviour must stay identical: same values, same snapping threshold, same easing. There is no new logic to test, so a successful compile plus existing behaviour is the check.